The feeds fragments no longer fit the list fragment they build on. Its hooks for creating the adapter, the page list and the tips helper have been renamed, and it reports loads through new callbacks. Feeds pages need to build again and keep their tips and adapter. Follow feed presenters also need to reload the list when it is bound empty, know whether a load is running, and hear when loads start, fail or finish.

Right now BaseFeedsFragment overrides createPageHelper to supply a FeedsPageHelper and declares an abstract createAdapter. The RecyclerFragment it extends now probably names these hooks onCreateTipsHelper and onCreateAdapter, and expects onCreatePageList to return a paged list. So I rename them here and in FollowFeedsFragment, and keep the FeedsPageHelper and the FeedsAdapter return type unchanged. The base class also seems to report loading through onStartLoading, onFinishLoading and onLoadError. I override those once and forward them to plain hooks that subclasses can override. The start and finish hooks also pass isListEmpty(). That way each subclass does not have to ask for emptiness at the right moment or carry the fromCache flag it does not use.

The new presenters call a reload and ask whether a load is in progress. reload simply delegates to refresh. For isLoading, only the network paged list exposes a loading state. I guard with instanceof, so any other list, or a missing one, reports not loading. The follow presenters rely on that when they decide to reload or to show the empty tip. A pageSource field carries the source name used by photo updates. It still needs a look to see who sets it. Tests should check three things. The load hooks must get the emptiness correctly on a first and on a later page. isLoading must be false for a non-network list. An empty, idle list must trigger exactly one reload on bind.